A node model in the GraphQL layer cannot yet give callers the story bucket it carries, nor a story card's type. Code that builds living room or story views needs both. It should get a bucket, or nothing when there is none, and a card type that falls back to the unrecognized value when the field is absent.

Today GSTModelShape1S0000000 exposes several typed getters, such as the height read and the page action read through getTree with a fixed type tag. It has nothing for the story bucket or the story card type. Each of these sits under a key of its own, so the value has to be looked up by the hash of "story_bucket" and "story_card_type", not by a shared slot. For the bucket I don't know which concrete class the tree gives back. I plan to read it as a plain Object and check it with instanceof against app.livingroom.EditableStoryBucket. That way a missing node, or a node that is some other type, comes back as null and not as a cast failure. For the card type I plan to use getEnumValue with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default.

Callers in the story and living room code probably still need to be wired to these getters, and that needs a look. Tests should pin down four cases: a bucket that is present comes back, a missing bucket gives null, a node of the wrong type gives null, and an absent card type gives the unrecognized value.